The alarm receiver's callback interfaces have long, inconsistent names: AlarmBroadCastReceiverListener with alarmBroadCastReceiverComing, and HomeRefreshBroadCastReceiverListener with refreshHomeData. These make the call sites hard to read. Callers such as the course search screen should use clearer, matching names, with unchanged alarm behaviour.

Right now CourseSearchActivity creates an AlarmBroadCastReceiver lazily and attaches an anonymous AlarmBroadCastReceiverListener. That listener's alarmBroadCastReceiverComing method opens SaleRemindDialog with the AlarmTimeLimitDb it receives. The home page attaches a second kind of listener that refreshes data, and it uses a different naming style. I am renaming the two callbacks in the receiver to OrderAlarmListener and RefreshAlarmListener. Their setters become setOrderAlarmListener and setRefreshAlarmListener, and both callbacks share one method name, onAlarm. I am keeping two separate interfaces rather than merging them into one, because the receiver probably routes each listener by purpose, and one interface would blur which screen handles which alarm.

This screen only needs its setter, interface name and overridden method updated. The dialog call stays as it is. HomePageFragment changes the same way. Every other caller of the old setters also needs a look, or the build breaks. This is a rename only, so no behaviour changes. The build compiling is the main check. A test would fire an "alarm_action" broadcast and confirm that the order listener still shows the dialog.